In the image preview, the menu's delete entry should ask for confirmation before anything is removed. Once confirmed, the shown image should be taken out of its note, and the note saved without it. The image should also leave the pager, and the preview should close once no images remain.

PreviewImgActivity already holds the pieces that deleting works against: the image list, currentPosition, imageCount and the ImageMenuDialog in moreDialog. It has nowhere to keep a confirmation dialog, though, and the menu's delete branch expects to find one at activity.deleteDialog. I add a public DeleteConfirmDialog field and its import. The field must be public because the menu dialog and the delete listener sit in other packages. I keep the field on the activity rather than in the menu dialog because the activity outlives each menu opening. That way the dialog is built once and reused, with its listener bound to the activity and not to a menu listener.

Edge cases are deleting the last image in the list, where the position has to clamp, and deleting the only image, where the preview should close. A test should check three things: the note is saved without that image URL, the index text matches after the delete, and an empty list finishes the preview.